The three constructors of BetterRecyclerView use unclear parameter names: paramContext, paramAttributeSet and paramInt. They say little about their role, and paramInt in particular hides that it is a default style attribute. The names should follow the usual Android custom-view style so the class is easier to read and maintain, with no change in behavior.

Each of the three BetterRecyclerView constructors passes its arguments straight to the matching RecyclerView super constructor and then calls initTouchSlop. The names paramContext, paramAttributeSet and paramInt are generic placeholders. paramInt is the worst, because nothing tells a reader that it is the default style attribute. I am renaming them to context, attrs and defStyle, which match the names readers know from Android view constructors.

This is a pure rename of local parameters. Java parameter names are not part of the signature, so callers, XML inflation and subclasses are unaffected. Each super call and the initTouchSlop call stay the same, so behavior is identical and no other file needs to change. I will check that no field is named context or attrs, though the constructors only forward the values anyway. No new test is needed, since existing inflation and touch-handling tests should keep passing.